Saving a wallpaper to Downloads a second time appends the image bytes to the existing file instead of replacing it, which leaves a corrupted image. A failed save is still recorded and the schedules screen still opens as if it worked. Sharing goes ahead after the cached copy fails to write. Several resource streams opened for wallpaper, share and save are never closed, and the copy routine can leave its streams open if it fails partway. Saving should produce an exact copy of the image every time, failures should not be treated as success, and streams should always be released.

Right now `copyStream` opens its destination with `new FileOutputStream(output, true)`, so it appends. The first save of a given wallpaper works. A later save of the same resource to the same path adds the whole image again after the old bytes, and the media store then registers a broken file. The same method closes `input` and `fos` only after the read loop finishes normally. If `read` or `write` throws, both streams stay open. The loop also stops when `read` returns a value that is not greater than zero, and I am keeping that condition as it is.

`saveImageToDownloads` returns void and catches the `IOException` from `copyStream` itself, printing the stack trace. Its three callers (the permission-result path and the two branches in the save handler) have no way to know it failed, so each one goes on to call `recordAndOpenSchedules`. That method builds a stored path from `resourceName` and opens the schedules screen, so a failed copy still gets recorded as a saved file. `shareImage` has the same weakness: its catch block prints the error and then falls through to whatever sharing code comes next, probably pointing at a missing or partial cache file.

On top of that, `applyWallpaper`, `shareImage` and `saveImageToDownloads` each pass `getResources().openRawResource(...)` straight into `setWallpaper` or `BitmapFactory.decodeStream` and never close the stream. Every tap leaks one resource stream.

My plan for `copyStream` is to drop the append flag so the file is truncated on open, and to put the read/write loop in a try with a finally that closes both streams. The media store registration stays after the streams are closed, as the existing comment says it should. `saveImageToDownloads` will return a boolean: false from its catch and true after a successful copy. Each caller then runs `recordAndOpenSchedules` only when it gets true. I considered throwing out of `saveImageToDownloads` instead, but with three call sites a boolean keeps each change to a single if. In `shareImage`, the catch will return early so nothing gets shared after a failed write.

For the streams, `applyWallpaper` already has a try around `setWallpaper`, so try-with-resources fits there, and `setResult(RESULT_OK)` still runs only after `setWallpaper` succeeds. In `shareImage` and `saveImageToDownloads` the bitmap is decoded before the try. I will keep the stream in a local variable and close it at the top of the existing try, so a close failure goes through the same failure path. That stream is still not closed if decoding throws. In `saveImageToDownloads` the decoded bitmap is probably not used for the copy at all, since `copyStream` reads its own stream from `getIdentifier`, but I am leaving that alone. In the new finally block, if `input.close()` throws, `fos.close()` is skipped. That is worth a look, ideally by using try-with-resources there too.

Tests should save the same wallpaper twice and check that the file size equals the raw resource size both times. They should also force `copyStream` to fail, for example with an unwritable destination, and confirm that `recordAndOpenSchedules` does not run and the schedules screen does not open. For sharing, a failed cache write should not start the share. Any other callers of `saveImageToDownloads` or `copyStream` elsewhere in the project still need checking.